The view binding classes, including the one for the main drawer's "all children" item, are built on a project-local `BindingRoot` interface and use `AppUtils.findViewByIdRecursive` to look up child views. That ties them to a homegrown helper when they should match the standard AndroidX view binding contract. They should implement the standard `ViewBinding` interface and use the library's child lookup. Nothing callers observe should change: the same required views, the same missing-view reporting, and the same cast behaviour.

Today `ItemMainDrawerAllChildBinding` implements `BindingRoot` and resolves `countTextView`, `imageViewShadow` and `imageViewStudentProfileImage` through `AppUtils.findViewByIdRecursive(id, rootView)`. The lookups run in field order inside the `missingId` block, and the first null breaks out so that id is the one reported. I want the class on the standard contract, so it implements `ViewBinding` and each lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed from the old helper's, so every call site needs care. I keep the explicit casts to `TextView` and `CircleImageView`. The comment about a different view type under those ids throwing `ClassCastException` should still hold. Wrapping the class in an adapter around `BindingRoot` would be the obvious alternative, but it would keep the homegrown dependency alive, so I am not taking that route.

This is a sweep across all the binding classes. The profile, attendance and check-in/out bindings change the same way, and the rest still need a look. I drop the `unnamed.AppUtils` and `unnamed.BindingRoot` imports in each file. Whether anything else still depends on those types needs checking before they can go. The fully qualified `ViewBindings` references keep the imports small. A test should bind a layout that has all three ids and check the fields. It should also check that removing each id in turn reports that id, and that binding with a wrong view type under a cast id still throws `ClassCastException`.